The ink selector binding and the other view bindings look up their child views through R.ViewIds. The project's view ids are probably generated under the standard R.id class, so these lookups do not line up with the generated resources. I want every binding to use R.id so the bindings build and keep finding their eraser, highlighter and stylus containers.

In the ink selector binding, bind runs lookups in a fixed order inside the labelled missingId block. Before each lookup it assigns id, then calls ViewBindings.findChildViewById on rootView. The first null breaks out of the block, so the reported id names the missing view. Right now both the id assignment and the lookup reference R.ViewIds.eraserSelectContainer, highlighterSelectContainer and stylusSelectContainer. The sibling bindings use R.ViewIds the same way, for example the favoring component, edit quad, edit image, quad overlay handles, empty default and the YouTube controls, so this is one consistent naming problem and not a per-file bug.

The fix is mechanical. I replace R.ViewIds with R.id in both places on each lookup. The id used for the exception message must stay the same as the id searched, and the order and the break-on-first-missing behaviour do not change. I could add an alias class instead, but that would hide the mismatch. I still need to check the remaining bindings and any other R.ViewIds references. A test should inflate the layout, check that each container binds, and confirm that removing one view produces an exception naming that view.